Loading a group's members onto the map currently fails if the server's reply is not exactly as expected. When a member has no current location or no user name, the handler stops partway. The remaining members never appear and the loading dialog stays on screen. An unsuccessful or empty reply also leaves the dialog up. Every reply should end with the dialog dismissed. Members without a location should be left off the map while the rest still load, and members without a name should still be shown.

Right now onResponse in GroupMembersCallback only parses the response when response.isSuccessful is true. Inside the member loop it calls getJSONObject("currentLocation") and getString("userName"). If either field is missing, a JSONException is thrown out of onResponse. That skips the remaining members and the dialog dismissal further down. When the response is unsuccessful, nothing dismisses activity.dialog at all. A successful response with a null body also reaches the parsing path, and I don't trust Gson's serialisation of null to give a usable JSONObject there.

I want to treat each field according to what it means for the map. A member without currentLocation has no position, so I'll use optJSONObject and continue past that member rather than invent coordinates. A missing userName is only cosmetic, so optString, which returns an empty string, is enough. That applies both to the MemberModel and to the marker title, which reads the name again. I'm leaving code, latitude and longitude as strict getters. A member with a location but no coordinates is still malformed, so that case still throws. I'm also tightening the outer check to require a non-null body, and adding an else branch that dismisses the dialog. Whatever the server returns, the user isn't left stuck.

The existing note that memberList is only appended to still holds, so I'm keeping that caveat. In the delete callback, the forced unwrap on the markers lookup has the same flavour of problem. A member skipped here gets no marker, so the removal should tolerate an absent marker. Tests should cover three cases. First, a member missing currentLocation is skipped while its neighbours still load. Second, a member missing userName is added with an empty name. Third, an error response and a null body each dismiss the dialog.